The DAO test class covers the asset ledger queries, but the shared KanzCom reads behind the movement screens have no test. These are the movement list, the depreciation list, a single movement with its depreciation and classification names, the ledger detail, the department allocation code, and the ledger department rows with their staff-department name. Their SQL carries year-end, depreciation-state and department filters that are easy to break without anyone noticing. I want one test that seeds a small dataset and pins what each of these reads returns, so regressions in those mappings show up.

Right now the test class exercises the asset-ledger side of the DAO: list queries, new-number generation such as findSinSisanNo, and the insert/update helpers for HSsnms. None of the KanzComDAOImpl reads used by the movement screens run against the test database. Those are findSsnIdoList, findSykykList, findSsnIdo, findHSisanDetail, findBmnAnbn and findHSsnmsList. They join the asset, movement, depreciation, classification, allocation and code tables, and they branch on optional request fields. That makes them a likely place for silent mapping or condition mistakes.

I'll write a single test, kanzComIdoReads, that seeds its own rows and checks each read. Other tests in the class insert into the same tables, so counts need care. I'll give my assets IDs at 900 and above and filter results through a small generic helper that keeps rows whose asset id is at least 900. A per-read WHERE tweak would mean changing production queries, and the helper keeps the test independent of what the other tests leave behind. The helper takes a Function extractor so it works for both FindSsnIdoListResponse and FindSykykListResponse.

The data is two assets. Asset 901 has two movements: number 1 in 2020 with quantity 10, and number 2 in mid-2023 with quantity 8, ending depreciation in 2025. Asset 902 has one movement ending in 2021. Setting the year-end to 2023-03-31 for year 2022 should return one row per asset, each the movement in force at that date. With sykjytkn "1" (still depreciating), only 901 should remain, at quantity 10. Clearing the date and filtering on busyocd K9 should pick up movement 2, quantity 8, through the H_SSNMSTBL department row. For findSykykList with sykjytkn "2" in 2022, only 902 should come back, because its end year is past.

For findSsnIdo I'll assert that the row in force at the end of 2022 is movement 1. I'll also check that the depreciation amount for 2022 is attached and that the ZGSTKYEN value compares equal as a BigDecimal, since scale can differ. The classification names need checking: the large and middle names are seeded, the small one is not, so the small one must be null. The update number should come from the asset row (3), not the movement row (1), and a rowid must be present. Those are the details most likely to be mapped wrongly.

For findHSisanDetail there are three paths: no date gives the latest movement (2), a date of 2021-01-01 gives movement 1 with quantity 10, and an explicit id/number pair gives that movement's acquisition amount. For findBmnAnbn, the 2022 allocation row for department B9 should return Z9, and proposing Z8, which isn't one of its codes, should return null. For findHSsnmsList I'll search the result for busyocd K9 and check that its name resolves to 経理課 via CODE_TBL kind 011, rather than asserting on list size.

The assertions need assertNull and assertNotNull imports plus the new request/response beans. No production code changes. The inserted column lists may need a check against the test schema for NOT NULL columns I haven't filled.